The trust badges screen still reaches the network through the old `ApiManager` singleton, imported from a bare `network` package. Its sibling screens, such as the privacy, hobbies and hobbies-intermediate screens, are moving to the shared request client in `app.network`. The badges screen should use that same client for building its Retrofit proxy, sending its two requests and parsing their replies. Nothing the user sees should change. Adding a social badge and loading trust badge status should behave exactly as now, so the app has one networking entry point instead of two.

Today `TrustBadgesViewModel` builds its `BmApiInterface` proxy in the constructor from `ApiManager.getInstance().getAppRetrofit()`. It sends the add-social-badge call with request code 1414 and the trust badge status call with 1504 through `ApiManager.getInstance().enqueueRequest`, passing itself as the `ResultCallback`. In `onReceiveResult` it parses 1414 as `NotesResponse`, cast to `BaseResponse`, and 1504 as `BadgesResponse`, both through `ApiManager.getInstance().parseBody`. It acts only when `RESPONSECODE == 1` and `ERRCODE == 0`. An odd detail is that the import is `network.ApiManager`, while `ResultCallback` and the other screens' manager come from `app.network`. This class has been pointing at a different package from its siblings.

The other screens are switching to `app.network.ApiClient`, so this view model has to follow. If it does not, it either keeps depending on a class the rest of the app is leaving, or stops compiling once the old one goes away. I could keep a thin `ApiManager` alias that forwards to the new client and leave this file alone. I would rather not, because that leaves two names for one singleton and hides the fact that this file's import was already out of line. The calls keep the same shape: `getInstance`, `getAppRetrofit`, `enqueueRequest` and `parseBody`. The fix is just the import plus the five call sites in this class.

Behaviour has to stay identical. The request codes 1414 and 1504 must not move, because the `switch` in `onReceiveResult` routes on them. The success check and the list-clearing on a repeat status request stay as they are. The silent drop of non-success replies is existing behaviour, and I am not touching it here. Other comments in the project that still say "ApiManager", such as the one in `EditHobbiesAndInteretFrag` about the callback, probably need a look so the docs don't drift. The remaining callers across the project need the same switch.

A test should check three things. Constructing the view model obtains its proxy from the new client. `getTrustBadgeStatus` enqueues with code 1504 and the view model as callback. A success body for 1504 and for 1414 parses through the new client and reaches `TrustBadgesCallback` the same way as before.